The rows composable no longer builds against the classes it relies on. Its notifications variant (kind 2) is typed for a notifications state class, but the object callers pass for that row kind is a g13, and the item scope, click-callback, saver and spring-spec types it names do not match what the surrounding helpers take and return. I want the composable brought in line with those helper signatures so it compiles and every row kind can be drawn without a type mismatch, keeping the existing per-kind behaviour unchanged.

RowsComposable picks its behaviour from the integer kind and casts the shared fields to match: the state field is a StreamViewModel for kind 0, a ClickHandler for kind 1, a notifications-specific object for kind 2 and a SubState otherwise. Each branch casts scope, index, composer and flags to concrete types before drawing. Today every branch casts scope to p62, case 1 and case 2 build their click and delete callbacks with c4, case 2 builds its anchored-state saver as mh3, and the three spring specs it makes with n43.K are held as ig4. The kind-2 constructor and the cast in case 2 both use NotificationsState.

The problem is that these names no longer agree with the helpers they meet. n43.K returns a FloatRangeSpec, so holding its result in an ig4 does not type-check. oz2.t takes a ValueSaver as its saver argument, so an mh3 cannot be passed. The kind-2 state is a g13 at the call sites, probably, so a NotificationsState cast would fail when a row is drawn. The lazy item scope is an ItemScope, and the two-argument callback object is an EventHandlerFunction. None of this is a logic bug in the branches themselves; the types are simply out of step.

I want the smallest fix: retype the locals, casts and constructor parameter in place and leave each branch's control flow, dirty-flag arithmetic, remember keys and tag numbers (3 for the ad switch handler, 24 for the delete handler) exactly as they are. I could add bridging conversions or cast the helper results back to the old types, but that would keep two names for one thing and fail at runtime anyway if the old classes no longer back these objects. Changing the types directly makes the compiler check the casts per kind, which is the real guarantee here.

The class comment on state has to change too, since it documents which runtime type each kind expects; I will write g13 for kind 2 there so the stated contract matches the cast. The constructor comment about callbackM, callbackL and callbackN still holds, as those types do not change. Other things need a look: q62 must accept three FloatRangeSpec values, since case 2 passes the spring specs straight into it; whatever constructs the kind-2 composable must now pass a g13; and EventHandlerFunction must take the same tag-plus-two-arguments shape that c4 did, because tag 3 expects a ClickHandler and an AdDto while tag 24 expects the g13 helper and the notification.

Edge cases are mostly about the defaults in n43.K. Case 2 calls it with mask 5 twice and mask 1 once. Mask 5 sets bits 1 and 4, so the damping ratio falls back to 1 and the threshold to none while stiffness stays 400; mask 1 defaults only the damping ratio and keeps the wx1 threshold and the 400 stiffness. The saver handed to oz2.t is not used, since that helper keeps no saved state, so the anchored state is rebuilt from its initial value whenever a key changes; the keys array here is empty.

A test should build a kind-2 RowsComposable with a g13 state and draw a row, checking that no ClassCastException is raised and that the delete callback is built from that helper and notification. It should also pin n43.K: mask 5 yields damping 1, stiffness 400 and a null threshold, and mask 1 yields damping 1, stiffness 400 and the given threshold. Finally, drawing kinds 0, 1 and the default kind with an ItemScope should still work.